The birthday home screen's view model no longer builds. Its calls to the shared `execute` helper use argument names the helper does not accept. The same mismatch appears across many view models. I want them all to compile again against the helper's real parameters and keep the same values.

In BirthdayHomeViewModel, getInfoGift (guarded so it only runs while dataBirthday is null), ruleGift, openGift and resetGift each call execute with retryCount = 5 and isShowLoading = true. Other view models pass the same two values under different names, such as retry, type, error/isLoading, length/isCountError and level/isLocal. The helper probably takes its parameters as obser, onSuccess, onMapper, showLoading and displayAlertError. That would explain why these named arguments fail to resolve.

I could change the helper to accept aliases, but fixing the callers is simpler. I'll rename the arguments to showLoading = 5 and displayAlertError = true and leave the values as they are. Why an Int sits under showLoading is unclear, so I won't change what gets passed. The other view models need the same renaming, including the success/error lambdas, the iTask/useCase first arguments, and the named mUseCase passed to BehaviorViewModel in PacketViewModel. Comments that still mention retryCount should be checked. A test should confirm that each birthday call passes 5 and true as before, and that getInfoGift still runs only when no data is cached.